The HTTP failure path in GetAccountIcon reports a bare 258 to onGetAccountIconResult, and the same magic result numbers are scattered across other request classes. Callers should see named error codes, so each value's meaning is clear and consistent everywhere.

Today, when the account-icon request fails, onFailure logs the statusCode and then calls onGetAccountIconResult with an empty file, the literal 258 and an empty message. This happens whatever the statusCode is. The number means a socket or transport failure, but nothing in the code says so. The same 258 is hard-coded in LogoutHttp, CheckDeviceOnlineHttp and ModifyAvatar, next to other raw codes such as 319, 322 and 316 elsewhere. The ErrorCode class in com.zenlavex.homemate.data already names these values, so I use ErrorCode.SOCKET_EXCEPTION rather than defining a local constant. A local constant would only spread the meaning further.

The value itself must not change. Callers compare against 258, so the behaviour stays the same and only the source gets clearer. This needs an import of ErrorCode in this file. A test should pin down that a failed request still delivers 258 with an empty file and an empty message.